The underlined headings on the info screens look rough. Underlining a heading wipes out the view's other paint flags, such as anti-aliasing, so the heading text can render jagged. The headings should keep their underline and render smoothly like the other text.

In Reduce, the heading view htv is underlined with setPaintFlags(8). That call assigns the whole flag set, so every flag the TextView already had, anti-aliasing included, is cleared and only the underline bit is left. The same pattern shows up in Intro, Special, Natural, Facts, Why and Stop, and probably in other activities as well. The underline is meant to sit on top of the view's existing rendering, not replace it.

The fix is to read the current flags and OR in the underline bit, so htv.getPaintFlags() | 8. I'm keeping the literal 8 here because Reduce already uses raw numeric constants like 33 and 1 nearby. Swapping in Paint.UNDERLINE_TEXT_FLAG would also need an import I haven't checked for. The bold and colour spans don't change. A test should confirm that htv still has the underline bit and also keeps the anti-alias bit it had before the call.